The SDK has two API config classes: one holds the init endpoint address, and the other resolves every URL from init data. Call sites, including the floating view's H5 entry, have to know which class to use. Merge them so every URL is resolved from one config class.

Right now FloatingView.openH5 builds the CommonActivity intent from ApiConfig2.getInstance().getH5Url(). SDKBridge, PayPage, PayApi and AccountApi also go through ApiConfig2. ApiConfig only carries the static baseUrl used for init. I am folding the init-data getters into ApiConfig: the singleton holder, getH5Url, getH5PayUrl, getPayUrl and the rest. Each getter reads SDKLibBridge init data on every call, decodes it from Base64, and returns an empty string when there is no data yet. getNotice is the exception and is returned undecoded. With that in place, each caller only needs its import and getInstance() reference swapped. Behaviour should stay the same, assuming the moved getters match the old ones. I would still compare that before deleting ApiConfig2.

One edge case is calling openH5 before init. It then passes an empty intent_url, exactly as before. The package-private getters only work because AccountApi and PayApi share the api package. Once this is done, a search for leftover ApiConfig2 references is needed. A test should check that getH5Url returns "" with no init data and returns the decoded h5url once data exists.